The fields in WebAct are named for ads when they do something else. One is a one-time flag for the "loading" toast. The other counts link clicks that decide when an interstitial appears. The names mislead anyone reading or changing the ad or toast behaviour, so they should say what the fields really do.

WebAct declares adsEnabled, starting true, and adRetries, starting at 0. Neither does what its name says. WebProgressClient reads adsEnabled in onProgressChanged and shows the "Quizsite.example is loading..." toast once, then clears it. The comment there already calls it the flag that stops the toast repeating. WebLinkClient increments adRetries in shouldOverrideUrlLoading and calls showInterstitial when the count is even. Nothing is being retried; it counts links loaded. I'm renaming them showLoadingToast and linkCount and keeping their initial values. That way the toast still shows once and the interstitial still fires on every second link.

Both client classes have to change at the same time, because they reach the fields directly through activity. Other references probably exist, so I'll search the project for the old names. While I'm in onCreate I'll also drop the redundant this. in front of getWindow(). None of this changes behaviour, so a test only needs to confirm the toast appears once and the interstitial shows on even link counts.